The check that a request failed (the expected toast appears, no progress dialog stays open, the toast is cleared) lives only in the user-center test base and only knows the "请检查网络" message. Other tests repeat it inline or cannot use it. We want one shared check that takes the expected message, so every screen test asserts failures the same way.

Right now UserCenterTestBase has saidNoNetwork(), which waits for ShadowToast's latest text to equal "请检查网络", asserts ProUtil.pd is null or not showing, then resets ShadowToast. It also holds restartServer(), which starts a fresh ApiServer as proxy. Both are useful beyond the user-center tests, but they sit in that one subclass and the text is fixed. UserCenterTest's certification case even repeats the wait inline, without the null guard on ProUtil.pd and without resetting the toast, so a later toast assertion could see a stale message.

I'll move the check into the common base, probably JobTestBase, as a helper that takes the expected message, and move restartServer() there too, since AccountTest still calls it after server.stop(). Every saidNoNetwork() call in AccountTest, EarningsTest and UserCenterTest becomes the helper call with "请检查网络". The inline copy is replaced as well. UserCenterTestBase then drops its ShadowToast, ProUtil, ApiServer and assertFalse imports. The tests should still prove that each offline click or pull shows that toast and leaves no dialog, and that each pull leaves the list not refreshing.